The base bottom sheet fragment in the SDK UI module depends on short, opaque member names on the bottom sheet behavior: single-letter methods for state, hideability, skip-collapsed, fit-to-contents, peek height and callbacks. It also imports its content transition from an unclear `unnamed` package and passes a clip argument by a parameter name that does not match the container view. As a result, it does not build cleanly against the standard Material and AndroidX libraries and is hard to read. It should use the libraries' documented API, keeping the sheet's current behavior exactly as it is.

The fragment sets up a `BottomSheetBehavior` on `vBottomSheet` and then drives it through calls whose meaning is unclear. It builds the behavior with `n(...)`, then calls `B(true)`, `z(isCancellable)`, `C(STATE_EXPANDED)` and `f(bottomSheetCallback)`. Later code uses `C` to set the state, `z` for hideability, `A` and `q()` for peek height, and `B`/`y` to toggle half-expandable mode. Judging by the arguments and the surrounding method names (`setState`, `setPeekHeight`, `getPeekHeight`, `setCancellable`, `setHalfExpandable`), these probably correspond to the public behavior API. That gives `from`, `setSkipCollapsed`, `setHideable`, `setState`, `addBottomSheetCallback`, `setPeekHeight`, `getPeekHeight` and `setFitToContents`. None of those short names exist on the published Material class, so the file cannot compile against it.

I'll map each call one-to-one onto the public method and avoid reordering anything. The setup block keeps its sequence: skip collapsed, then hideable, then expanded state, then attach the callback. Order can matter here, because setting the state before the callback is attached means the callback doesn't see that initial transition. `from` needs a type argument, and `ViewGroup` fits since `vBottomSheet` is used as a container. In `setHalfExpandable`, both flags stay negated, so skip-collapsed and fit-to-contents follow `!isHalfExpandable` as before.

One alternative is to wrap the behavior behind a small adapter with readable names. That would add indirection without adding anything, because the library already exposes exactly these operations. So I'll call the library methods directly.

The transition import from `unnamed.ContentTransition` should become AndroidX's `Slide`. I'll import it under the alias `ContentTransition` so the existing usages further down don't need touching. It's worth checking that those usages only rely on what `Slide` provides, such as slide edge, duration and interpolator. `OvershootLikeInterpolator` still comes from the `unnamed` package, and I'll leave it alone for now. The container view's `setClip` takes its argument as `shouldClip` rather than `clip`, so the named argument has to follow that. I should confirm the parameter name on the custom view.

One spot I'm not resolving is the check `bottomSheetBehavior?.J != true` in the callback. It guards the forced re-expand for non-tri-state sheets, and it is still an unclear member. Its meaning needs a look before anyone renames it. Other files that call single-letter members on `BottomSheetBehavior`, such as `TriStateBottomSheetFragment` or other sheet subclasses, probably need the same treatment, and I'll search for them.

Tests should pin down behavior, not names. A freshly shown sheet should be in `STATE_EXPANDED` with skip-collapsed enabled, and its hideability should match `isCancellable`. `setCancellable(false)` should make the behavior non-hideable. `setHalfExpandable(true)` should turn off both skip-collapsed and fit-to-contents, and `false` should turn both on. `setPeekHeight` followed by `getPeekHeight` should round-trip the value. The registered callback should still receive state changes, including the forced return to expanded for non-tri-state sheets.